The chooser bottom sheet keeps its cancel and dismiss callbacks in companion properties, and they stay set after the sheet is closed. Each callback holds its caller, so the caller is never released. The callbacks should be let go once the sheet is really gone. They still need to survive a configuration change, so the recreated sheet keeps working.

Today cancelListener and dismissAction live in the companion object of IntentChooserBottomSheetFragment. They are shared by every instance and outlive the fragment. Nothing resets them, so after the sheet closes they still point at whatever caller set them, and that caller stays reachable until the next assignment. Keeping them in the companion is probably deliberate: a recreated fragment can pick them up after a rotation, since lambdas can't go into arguments. So I can't simply clear them on every teardown.

I'll override onDestroy. After super, I null both properties unless activity?.isChangingConfigurations is true. A null activity counts as a real teardown and clears them. I'll also update the companion comment. Tests should check that dismissAction is null after a normal pick closes the sheet. They should also check it is still non-null in the scenario where the sheet must persist, likely the recreation case.